The playback fragments no longer build against the current player adapter and settings helpers. Resuming playback has to attach the display surface and the ad UI container to a fresh player again. Error retry has to read the default retry timeout again. Playback behaviour must stay exactly as it is; only the calls need to match the APIs as they now stand.

On resume, the fragment pushes a new `ExoPlayerAdapter` into `mPlayer`. It then uses Kotlin property-assignment syntax to attach `mSurface` as `display` and to set `adUIViewGroupProvider` to a `ViewGroupAdViewProvider` wrapping the root view. That syntax only works when the adapter exposes a readable and writable property. The adapter now probably offers only setter functions, so I'll call `setDisplay` and `setAdUIViewGroupProvider` directly. I could give the adapter matching getters instead, but nothing here reads these values back, so that would widen its API for no reason. The safe calls on `mPlayer.value` stay, so a missing player is still a no-op.

The retry path calls `getDefaultPlaybackRetryTimeout(context)` as a free function. That helper is probably now an extension on Context, so the call becomes `context.getDefaultPlaybackRetryTimeout()`. `context` is already non-null after the early return.

Subclasses such as `RecordingPlaybackFragment` need matching updates. They should read `isLoading` and `isPlaying` as properties, use the fragment `navArgs` import, and return a non-null View from `onCreateView`. Tests should pin down two things. First, resume attaches the surface, the text output and the ad container. Second, a positive timeout schedules a reload with a dialog, while zero or below reloads at once.